The payload estimation code has cryptic or misleading local names. The finish step in the pose-selection wizard page uses single letters (p, w, m) for the pose and wrench arrays and each measurement. Related classes use names like poseVector or armRecipeProvider that don't match what they hold. I want descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In PayloadEstimationSelectPoseWizardPage, the estimation step allocates two arrays sized to completedMeasurements. It fills them from payloadEstimationModel's measurement list and passes them to controllerRPC.estimatePayload. Right now these are called p and w, and the loop variable is m. The comment above the arrays explains that index i pairs a pose with a wrench. The names themselves say nothing. I'm renaming them to poses, wrenches and measurement. That keeps the existing pairing comment accurate and makes the estimatePayload(poses, wrenches) call read naturally. I'm not changing the comment or adding helpers. The goal is a pure rename, not a restructuring.

This is part of a broader cleanup. The PayloadEstimationMeasurement constructor parameters become pose and jointPositionVector, matching its fields. PayloadVisualizerElement's armRecipeProvider becomes armProvider, since it holds a Provider<Arm>, not a recipe. Every use of the renamed identifiers has to change together, or the build breaks. Behaviour stays identical, so existing tests of the estimation result handling should pass unchanged. Compiling cleanly is the main check.